The appointment callback dispatcher refers to strings, layouts, colors, dimensions and a raw animation by bare integer values instead of named resources. These numbers are assigned at build time, so adding or removing any resource can silently point the biometric success alert, the map provider labels, the notification list, the meteo-alert text, the operations overlay color, the polizza screens and the sign-up password check at the wrong resource. The same problem exists in the sibling dispatchers. Every one of these call sites should refer to its resource by name, so that it survives resource changes and can be read and reviewed.

Right now `AppointmentCallback` switches on a case index and, in many branches, passes raw integers to resource APIs. The success alert built for `GenericFeedbackAlertFragment` uses a literal for its animated icon and three more for its title, description and button text. The map label branch maps "CA_STD" and "CA_PREMIUM" to one literal and "CL" to another. The notification adapter uses literals for `layoutId` and `footerLayoutId`. The profile branch picks between two literals based on `sottoscrizioneAllertaMeteo`. The operations branch picks one of two color literals for `setBackgroundColor`. The polizza branches use literals for a format string, a spacing dimension and an item layout, and the sign-up branch takes the password pattern passed to `FieldValidator.validate` from a literal too.

The problem is that these values are only stable for one build of the resource table. The compiler cannot link them to anything, so when resources are added or reordered the code still compiles, but it may show the wrong text, inflate the wrong layout or paint the wrong color. Nobody reading `getString(2131887098)` can tell that it is meant to be the body shop title, so a wrong mapping is also impossible to catch in review.

The fix is to import `it.brirevio.sara.R` and replace each literal with its named constant, for example `R.raw.animated_success`, `R.string.appt_map_body_shop_title`, `R.string.appt_map_tow_truck_title`, `R.layout.item_notification`, `R.color.accent_blue`, `R.color.sign_up_page_color` and `R.dimen.full_list_padding`. I could instead pull the literals into local named constants, which would help readability, but the numbers would still go stale after the next resource change. Only the generated `R` fields follow the resource table. The `getString` alias from `app.home.combine.getStringResource` already takes an Int, so the call shapes stay the same. Every named resource has to exist in the resource files, and the `appt_*` names in particular need checking or defining with the right text. The same replacement applies in `DispatchLambda`, `LambdaDispatcher`, `AppointmentActionHandler2` and `SinistroSummaryLicenseFragment`, where `R.dimen.full_list_padding` and `R.color.accent_blue` recur.

I am keeping the surrounding behaviour exactly as it is. The cast `products.first() as String` still throws on a non-String element. Branch 18 still returns null for a null argument, and branch 23 still throws on null because the cast is to a non-null String and trims before validating. The meteo branch still returns null when the user is absent. Other numeric values remain: the `findViewById(2131362265)` view id and the binding variable ids such as 101, 87, 56 and 173. These are outside the resource kinds I am touching here, but they probably have the same fragility and deserve a separate look.

The main risk is choosing the wrong name for a literal. A mapping error here compiles cleanly and only shows up at runtime as the wrong label or color, so I will check each replacement carefully: on against off for the meteo alert, selected against unselected for the overlay, and body shop against tow truck for the provider products.

A test should pin down the user-visible results rather than the ids. The biometric success alert should carry the activated title, description and button, with `FeedbackAction.GO_HOME`. The map label should be the body shop title for "CA_STD" or "CA_PREMIUM" and the tow truck title for "CL". The profile text should follow `sottoscrizioneAllertaMeteo`. The overlay color should follow the selection flag. The sign-up validator should receive the special-character pattern string.